Dialogs across the app, including the add-tax dialog in TaxFragment, request their window feature with a bare numeric literal, so a reader cannot tell which feature is meant. Each call should state its intent by name, with no change to how the dialogs behave.

In showAddTaxDialog the dialog is created from MainActivity.instance and then calls requestWindowFeature(1) before setContentView with the add_new_tax layout. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. Nothing in the code says so, though, and a reader has to look the number up. The same pattern appears in ProductSyncManager's failed-entries dialog and in BrokerListAdapter's broker preview dialog, so I'll fix them together for consistency.

The fix swaps the literal for the framework constant and adds the android.view.Window import. This is the right way to do it because the constant compiles to the same value, and runtime behaviour stays exactly the same. The setLayout(-2, -2) call also uses raw values. I'm leaving it as it is to keep the change small. There isn't much for a test to pin down beyond the add-tax dialog still opening without a title bar.